Level IDs and achievement IDs are hard-coded as bare numbers in the level classes, the game state and the Google Play services code. Comments say they "must stay equal" to the leaderboard constants. These numbers can drift silently. They should be tied to the shared leaderboard and achievement definitions so they stay in sync.

Right now AfterDark.getLevelId() returns the literal 2. A comment says it must match LeaderboardsInterface.AFTER_DARK. Twilight returns 1 and Sunrise returns 0 in the same way. GameState switches on those IDs with bare case labels and maps them to bare achievement numbers 1, 4 and 3. GooglePlayGameServices switches on 0–2 and 1–5. Nothing enforces the agreement except the comments. If someone renumbers a constant, levels would report scores to the wrong leaderboard or unlock the wrong achievement.

I'll have each level return LeaderboardsInterface.SUNRISE, TWILIGHT or AFTER_DARK directly and drop the comments. GameState and GooglePlayGameServices will use the named constants as case labels, and GameState will also use the AchievementsInterface names. Switch case labels need compile-time constants, so those fields must stay static final ints. That is probably already true, but I'll confirm it. Behaviour should not change. A test should check that each level's getLevelId() equals its leaderboard constant, and that GameState maps each level to the expected achievement, with the default branch giving STARMAN.